Two tests check that something ends the app with System.exit(0): the quit dialog in the family screen test and HealthApp.exit() in the user-behaviour test. Each carries its own copy of the block that installs a SecurityManager and catches the exit. These copies drift easily and clutter the tests. The wanted outcome is one shared check that both tests use, with the same behaviour as today.

Right now FamilyActivityTest and UserBehaviorManagerTest each set a SecurityManager. It allows every permission, and its checkExit throws a SecurityException carrying "exit " plus the status. Each test then runs its action and calls fail if no exception comes. It checks that the message is "exit 0" and always clears the manager in a finally block. The two copies match word for word apart from the action each one runs. Remote already holds the helpers the screen tests share, so that is the natural home for one method that takes a Runnable. FamilyActivityTest already statically imports Remote.*, so it can call the method with no import change. Its now-unused Permission and fail imports go.

UserBehaviorManagerTest lives in another package, tv.huan.health.userbehavior. So Remote, which is package-private now, has to become public, and the new method public too. Its Permission and fail imports go as well. Behaviour must not change. The finally reset still has to run when the assertion fails, and a non-zero status must still fail the test. The existing assertions after the exit, isFinishing and the softwarestatus event, keep pinning down the rest.